The system permission settings screen's notification row, when tapped, should open the app's notification settings page through the same shared helper the other notification prompts use. Today it goes through a separate navigator, so the behaviour can drift between screens and the code is duplicated.

Right now the click listener on `notificationItem` in `SystemPermissionSettingFragment` calls `SettingsNavigator.openNotificationSettings`. The friend-notice guide dialog and the chat open-notice click handler use the same navigator. `NotificationSettingsUtils.openNotificationSettings` already implements the per-version logic: from API 26 it passes the package as an extra, and on older versions it opens the app details page through a package URI. So I point this fragment and the guide dialog at that helper and drop the navigator import here. The helper currently takes a `DialogFragment`, which rules out this plain fragment. Widening the parameter to `Fragment` lets both the dialog and this settings fragment pass themselves without overloads.

The chat handler only has an `Activity`. I route it to `openAppDetailsSettings` and keep the `OPEN_NOTICE_CLICK` report. The stat call `reportSystemPermissionStat(granted, "5")` in this fragment stays as it is. A test should confirm that tapping the row launches the notification settings intent on both API levels and still reports the stat.